In the set-parts workflow, leaving the set selection dialog with any action other than "zurueckzusatzauswahl" brings the selection dialog back instead of finishing, so the user is stuck. Only "zurueckzusatzauswahl" should return to the selection; every other exit should end the workflow.

In calcNextDialog the exit action "zurueckzusatzauswahl" forces nState to ANZEIGE_SATZAUSWAHL, and then setZustand(nState) stores that same state before the branch shows the selection dialog. The state is never advanced. The existing comment even says that a call with state 0 repeats the selection dialog, so ANZEIGE_SATZAUSWAHL is probably 0. My guess is that the stored Zustand comes back as nState on the next call. If so, any exit from the selection lands on ANZEIGE_SATZAUSWAHL again and the dialog reopens forever.

The fix is to store nState + 1 while keeping the branch test on the unadvanced nState. The current call still shows the selection, and the next call arrives past it and ends the workflow. "zurueckzusatzauswahl" keeps working because it resets nState before the store, so the advanced value again points just past the selection. I prefer this to adding another exit-action check, which would need every non-back action listed. I still need to confirm how the caller feeds the stored state back in and what the code after the branch does with a state past the selection.

A test should cover three cases. A first call displays the selection. A following call with any other exit action ends the workflow. A call with "zurueckzusatzauswahl" returns to the selection.